Several local variables in the DLToolImpl document-library helper have misleading or cryptic names. The URL-decoded file title is held in `unDecoderTitle`, which reads as if it were not decoded, and the loop over forbidden accessible words uses `st`. The names should say what the values hold so the code reads clearly and is easier to maintain, with no change in behaviour.

In the file-entry lookup, the title passes through `urlDecoderTool.decodeURL` and is stored in `unDecoderTitle`. If it contains a "?", it is cut with `StringUtil.extractFirst` and then passed to `DLFileEntryLocalServiceUtil.getFileEntry` with the group and folder ids. The name suggests the opposite of what the value is, so I'll call it `decodedTitle`. When building the accessible title, the loop variable `st` runs over `forbiddenAccessibleWords`, and each word is removed case-sensitively. `forbiddenWord` says what it is.

This is a rename only. The decode, the query-string cut, the trash check and the replace calls stay as they are, so no behaviour changes. I'm renaming locals in place rather than extracting helpers, to keep the change small and match the other renames happening across the module. Both variables are method-local, so no callers are affected. Existing tests of the lookup by title, such as a title with "%20" and a "?" suffix, and of accessible-title stripping should pass unchanged. The only check needed is that it compiles and no stray reference to the old names remains.